The private microphone check in RecordUtils is named mediaAudioUseIng, which is hard to read and sounds like "microphone is in use". Its true meaning is the opposite: it returns true when the mic can be used. Rename it so the call site reads correctly.

The helper opens a real AudioRecord on MediaRecorder.AudioSource.MIC, starts and stops it, and releases it in finally. Its doc comment says it returns true when the microphone can be used. The caller shows a "麦克风被占用" toast and returns null when the check is false. The name mediaAudioUseIng reads like "the mic is in use", so a negated call looks like "if the mic is not in use, complain". The logic is right, but a reader is pushed toward "fixing" the condition.

I'll rename it canUseMicrophone, which matches the doc comment and makes the negation read naturally. I'm keeping the body and the condition exactly as they are, and not inverting the result under a name like isMicrophoneBusy, since that would change the logic for no gain. The function is private, so only the single call site in this object needs updating. No behaviour changes, so existing tests of the recording path should pass unchanged. Any test should still confirm that a busy mic yields the toast and a null return.